The video player screen and a few neighbouring screens repeat the same statements back to back: the surface callback is registered twice, and the title is set again once playback is ready. This is confusing to read and may cause surface events or title updates to be handled more than once. Each statement should run once, and playback should behave as before.

In `VideoPlayActivity1`, both places that set up the surface call `surfaceHolder.addCallback(this)`, then `setType`, then `addCallback(this)` again. Depending on how the holder stores callbacks, the activity may be registered twice and get `surfaceCreated` and related events twice. That could mean preparing the player twice. Even if the holder ignores duplicates, the second call is noise. I keep the first registration and drop the repeat in both places.

In the prepared handler, `titleView.setText(videoList.get(position).name)` sits among the progress bar setup. I believe the title is probably already set where `position` changes, so this is redundant. That needs a check before I remove it: if it is the only place that updates the title when moving to the next or previous video, the title would go stale.

The same cleanup applies elsewhere. `MainActivity` has repeated `randomIndex` assignments, and two activities call `setDisplayShowTitleEnabled(false)` twice. In `VideoGridAdapter`, the date and the size visibility block are repeated; I keep the earlier block that stays. A test should check that the surface callback fires once per surface creation, and that the title and the grid date and size still show correctly after moving between videos.